The organisation editor lacks two things. There is no way to dissolve an organisation from the app. Its type picker should list the industry classifications the server provides. Administrators need to dissolve an organisation and pick a real industry type, and both rely on server endpoints the app does not call yet.

The Retrofit interface already has organisation endpoints such as User/transfer, but nothing posts to Organization/dissolve or Organization/industrialClassificationList. The editor's type dialog is meant to be filled from httpResult.data as a list of OrgType, and it needs an API method behind it. So I am declaring two POST methods that take a JSONObject body, the same as the other calls here. Dissolve returns HttpResult<String>, since its payload is probably just a message. The classification list returns HttpResult<ArrayList<OrgType>>, which means importing OrgType.

The repository wraps both through HttpResultChecker and schedulers. Dissolve sends current_organization_id from user_org_id together with the target organization_id. The classification call sends an empty body. Tests should check two things. Tapping tv_type should fill the dialog from the server, so that picking a row sets the type text. Dissolving the user's only organisation should remove it on the server and lead to OrgEmptyActivity.